When I record or edit an expense or income against an account, the account's balance stays where it was. A new 50 expense on my bank card leaves the card's amount unchanged, and editing a trade's amount or moving it to another account changes nothing either. The account balance should follow its trades: expenses take money off, incomes add it, and an edit replaces the old effect rather than stacking on it. The account list should then be trustworthy without manual correction.

Right now the save path in RecordActivity either inserts the trade or updates the existing one, then posts a RefreshEvent, refreshes widgets and finishes. The Fund row is never touched, so its amount drifts from reality as soon as trades reference it. I don't want to recompute the balance from all trades, because a fund's amount also carries whatever opening balance the user entered. Applying a delta on each save keeps that intact. For an edit, I need the trade's state before the user changed anything, so when the activity picks up the TRADE extra I remember its fund uuid and its signed amount (income type 1 positive, anything else negative). On save I reverse that old effect on the old fund and apply the new signed amount to the trade's current fund. This covers changing the amount, flipping between income and expense, and moving the trade to a different account. For a new trade the remembered fund is null, so nothing is taken back.

The balance helper should do nothing when the fund uuid is empty, when the fund can't be found (for example, it was deleted), or when the change is zero. When it does write, it should bump updateTime to the same now used for the save and clear isSync so the change gets synced. I'll block on observeSaveFund so the RefreshEvent sees the new balance. Tests should check that a new expense lowers the balance and an income raises it, that an edit applies only the difference, and that moving a trade shifts money between the two accounts.